The current user is read through `Globle.getInstance().getUser_2()` in the publish screens, the location service and the teacher fragment. The name is unclear and says nothing about what it returns. The accessor now has a descriptive name, `getUserInfo()`, and every caller in the app should use it. In the special-offer publish screen this covers the share nickname and the request fields: job type, city, uid, lng and lat. Each request should be built exactly as before.

In the special-offer publish activity, the current user comes from `Globle.getInstance().getUser_2()` at two points. One is the share intent after a successful publish, where it supplies `SHARE_NAME` from `getNiceName()`. The other is building the `para` JSON. There it supplies `type_id` from `getJob_id()`, falling back to 1 when the id is "" or "0". It supplies `city`, falling back to "北京" when `TextUtils.isEmpty` holds, and it supplies `uid`, `lng` and `lat`. The suffix "_2" is unclear, and the same call appears in `PublishServAct`, `PublishWorksAct`, `SendNewLocatServ` and `MyTeacherFrgmt`. So this is a project-wide rename to `getUserInfo()`, not a local fix.

I'm changing only the accessor on each call. Every fallback, field name and default stays exactly as it is, so the JSON sent to the server doesn't change. I'm also not caching the user in a local variable. That would tidy the repeated `Globle.getInstance()` chains, but it would mix a refactor into a rename and make the other files harder to check side by side. The `getJob_id().equals(...)` calls still throw if the job id is null. Guarding that is a separate concern, so I'm leaving it out of this change.

If the old method is removed, the build catches any caller I miss. Callers in files I haven't opened still need a search, including `Globle` itself. A useful test stubs a user and checks three things: the built `para` for this activity still sets `type_id` to 1 for a "0" job id, `city` is "北京" for an empty city, and `uid`, `lng` and `lat` are passed through unchanged.